The trending fizy list in Discover no longer lines up with the shared section-item and "see all" page APIs that the other Discover fragments use. Tapping a playlist should open it, and "show all" should open the see-all page with the section's lists and a page count, so that further pages can load.

Right now this fragment reads a section item's payload through `data`. Its "show all" handler calls `HomePageAllDetailFragment.createInstance` and passes `viewModel.currentPage()` plus a plain List. The sibling fragments (nostalgia, generic playlist, hot albums) are moving to `item` on `FizySectionItem`, and nostalgia and generic playlist to `HomePageAllDetailFragment.newInstance`. So this fragment has to follow, or it will stop compiling and drift from the others. The list goes over as an `ArrayList` because the see-all page reads it back from its arguments with `getParcelableArrayList`.

The third argument matters more than it looks. The see-all view model stores it as the number of pages and stops `loadMore` once `loadedPages` reaches it. Passing the current page number would probably cap paging at the wrong point, so I pass `viewModel.count()`, as GenericPlaylistFragment and the nostalgia fragment do. The behaviour for other item types stays the same: a tap on a non-Playlist item is ignored, and "show all" still casts every item to Playlist and throws on anything else. A test should check that "show all" hands over every playlist, the count, start index 0 and the container key.